The background-loading callbacks in the app-picker screen use the raw RxUtil.Callback type. Each accept handler takes an Object and casts it to List<PackageInfo>, and each doBackground receives an untyped ObservableEmitter. Nothing checks that the value a background task emits matches what its handler expects, and the code produces unchecked-cast warnings. The result type of each callback should be declared, so that the compiler catches mismatches and the handlers read cleanly. There is also a pointless "* 1" in the dialog width calculation that should go.

Right now getSysData and getDownData each create an anonymous raw RxUtil.Callback. Inside accept they cast the Object back to List<PackageInfo> before handing it to systemAdapter or downloadAdapter. Inside doBackground they fill a local list from AppUtil.getSystemPackagesWithLaunchIntent or AppUtil.getNoSystemPackagesWithLaunchIntent and call emitter.onNext with it. The code only works because both sides happen to agree. RxUtil.Callback takes a type parameter, so I can write it as RxUtil.Callback<List<PackageInfo>>. Then accept takes the list directly and doBackground gets an ObservableEmitter<List<PackageInfo>>, and the local variable goes away because I can pass the AppUtil result straight to onNext.

I prefer parameterizing to just suppressing the unchecked warning. With the type declared, the compiler checks the emitter and the consumer against each other. Behaviour stays the same. getSysData still shows the loading dialog before the work starts, and accept still dismisses it before calling setList. That ordering matters, because the comment notes that accept is the only place the dialog closes. If the background call throws, accept never runs and the dialog stays open. That was already true before this cleanup, and I am not touching it here.

The same raw usage exists elsewhere, so I am converting those too. SelImgActivity's image query becomes typed on List<SelectMediaEntity>, and IconSaveCallback becomes typed on Boolean, which removes its cast. In the icon dialog, m.widthPixels * 1 cast to int is just widthPixels, so I simplify it. There is no logic to test beyond compilation. A manual check should confirm that both app lists still fill in and that the loading dialog still closes.